After editing a text sticker, the add-text screen stays stuck in edit mode. The next time the user adds new text, it replaces the selected sticker, or is dropped when nothing is selected, instead of being added. Finishing or closing an edit should end edit mode, so new text is added normally.

At present editTextSticker opens the add-text panel with the sticker's text filled in and sets isEditText, so that Done replaces that sticker instead of adding a new one. Nothing clears the flag afterwards. The Done handler and the close handler both empty edtAddText and hide the keyboard, but isEditText stays true. So a later plain "add text" still goes down the edit path. If no sticker is selected, that path probably has nothing to replace, and the new text is lost. The clean fix is to reset isEditText = false wherever the editor is dismissed: at the end of the Done listener and in the close listener. I prefer that to clearing it when add-text opens, because the editor can only end through those two exits. I also update the comment on editTextSticker to say that Done or closing ends the edit.

A test should cover both exits. It adds a sticker, double-taps it to edit, and ends the edit with Done in one case and close in the other. It then deselects by touching an empty spot, opens add text, enters new text and presses Done. The current sticker should then carry the new text.